The prime module's code gets resource IDs through a `ResourceIds` class in `com.et.prime` rather than the standard generated `R` class. That indirection is nonstandard. Every lookup of colors, drawables, layouts, menus and view IDs should resolve through the module's own `R` class.

In this divider decoration the constructor reads the theme divider drawable from `ATTRS`. It tints that drawable with `ContextCompat.getColor(context, ResourceIds.color.color_divider)` using SRC_ATOP, then recycles the typed array. The only dependency on `ResourceIds` is that import and the one color reference. The sibling classes use the same pattern: TabsFragment, MyLibraryFragment and SubscriptionSettingsBindingAdapter between them go through `ResourceIds` for drawables, colors, layouts, menus and ids. The fix is to make every one of them import `com.et.prime.R` and use the matching `R.*` fields.

Here I only swap the import and point the tint at `R.color.color_divider`. The tint mode and the drawable handling stay as they are. I'm assuming the same field names exist on `R`. That needs checking, along with any other callers of `ResourceIds` that the sweep hasn't reached yet, because a missed reference would break compilation. A test could check that the divider drawable is tinted with the `color_divider` value.